Image loading depends on Fresco's native libraries. On a device or build where those libraries are missing or fail to load, initialization can break. Because errors from `initialize` are swallowed, the likely result is that images quietly stop working and nothing is logged. We want Fresco to run entirely without its native code, using Java and platform code paths. JPEG, PNG, animated PNG, progressive JPEG and downsampling should keep working, and the disk and memory cache behaviour should stay as it is. Image display must not depend on native libraries loading.

Today `FrescoUtils.initialize` calls `Fresco.initialize` with the context, the cached pipeline config and a `DraweeConfig` that registers the APNG drawable factory. It wraps the call in a try that catches `Error` and drops it. It runs when Fresco reports it is not initialized, or when it reports initialized but has no controller builder supplier. `getPipelineConfig` builds the config once into `pipelineConfig2`. That config sets the network fetcher, a disk cache capped at 250 MB with the 30 MB and 10 MB low-space steps, the bitmap memory cache supplier, the trimmable registry, downsampling, resize-and-rotate for network images and the PNG-to-APNG decoder override. Nothing in it says whether native code is used, so Fresco falls back to its defaults.

Those defaults assume native code. The three-argument `initialize` probably loads Fresco's native libraries for its transcoder, its postprocessors and the platform decoders. Pooled encoded bytes likely sit in native memory chunks by default. If loading fails, an `UnsatisfiedLinkError` or a similar `Error` is thrown. The catch swallows it and leaves Fresco half set up, which is probably what the supplier-null recheck was added to cope with. Catching errors more loudly would only expose the failure. It would not fix it.

The fix has two parts, and both are needed. First, I call the `Fresco.initialize` overload that takes a `useNativeCode` flag and pass `false`. That selects the Java transcoder and the Java postprocessor copies, and uses the platform decoders. Second, I change the memory chunk type on the pipeline builder to `MemoryChunkType.BUFFER_MEMORY`, so encoded bytes are pooled in Java buffers. Changing only the initialize flag could still leave the pool pointing at native-backed chunks. Changing only the chunk type would still leave the native transcoder path in place. I also need the `MemoryChunkType` import, and I will extend both comments so the reason for the choice stays visible.

I am choosing this over keeping native code with a fallback retry. Native-then-Java would mean initializing Fresco twice, and the builder supplier and config caching in this class are not designed for that. One consistent mode is simpler to reason about. The cost is that Java buffers and Java transcoding probably add some heap pressure and are a bit slower. The memory cache params supplier and the trimmable registry already manage that side, and I am leaving both as they are.

Some edge cases need a look. `setWebpSupportEnabled(WebpSupportStatus.sIsWebpSupportRequired)` is still set. On older platforms, WebP decoding may depend on native pieces, so I should check what the platform decoders can handle there. The APNG decoder override and drawable factory are ours and should be unaffected, but I should confirm they do not rely on native memory chunks. `setBitmapPrepareToDraw` and the progressive JPEG config are untouched. Since `pipelineConfig2` is built once and cached, the new chunk type applies to every later initialize, including the re-entry path when the supplier is null.

A test should pin down several things. After `initialize`, Fresco reports initialized and has a controller builder supplier. The config's memory chunk type is buffer memory. JPEG, static PNG and animated PNG load and display with Fresco's native libraries unavailable. Resize-and-rotate and downsampling still give correctly sized bitmaps. A second call to `initialize` does not rebuild the config or throw.